When any device group is updated, the group detail screen takes on that group's data and may reload members. It does this even when the update is for a different group. The detail screen, and likewise the all-members list, should react only to updates for the group it is showing. That way it never shows another group's name or members.

Right now onEvent in DeviceGroupDetailFragment checks only that the BindDeviceGroupUpdatedEvent has a non-null entity. It then overwrites the stored group with that entity and, for update kinds 0–3, reloads members. BindDeviceGroupUpdatedEvent is posted for any group, so an update from elsewhere can switch this screen to a different group. AllMemberFragment has the same flaw, rebuilding for kinds 1 and 2. The fix is the same guard in both places: accept the event only when its entity's groupId equals the current group's groupId.

When group is still null, I keep accepting the event so the screen can populate. Filtering by groupId is the least invasive option. Adding a target id to the event would touch every poster. The groupId comparison assumes groupId is non-null on a stored group, which probably holds but is worth a glance. Tests should cover three cases. An event for another group leaves group unchanged and triggers no reload. An event for the same group still replaces it and reloads for the listed kinds. An event with a null entity stays ignored.